API calls should run over the platform's own HTTP connection so that the JVM's proxy settings apply, and should use the project's HttpRequest model. HttpRequest currently swaps the connect and read timeouts and types its body as a parser rather than text.

Today ApiCall.execute builds a Request through buildRequest and passes it to HttpClient.Holder.instance. It then hands the Response, or the caught Throwable, to handleResult. Because buildRequest runs inside the try, its failures also reach handleResult, with a null response. I want to keep that contract exactly. So I change only the types and the executor: buildRequest returns HttpRequest, handleResult takes HttpResponse, and execution goes through a small runner built on HttpURLConnection, which applies the JVM's proxy settings. I also fix HttpRequest so the connect and read timeouts are no longer swapped, and make its body a String that the runner writes as UTF-8.

Every ApiCall subclass has to update its overrides to the new signatures. Their handleResult bodies need a look, because a non-2xx status now comes back as a response with that code and a null body, and error is null. A test should pin down four things. A non-2xx status gives that code, a null body and no error. A 2xx response carries the full bytes. The connect and read timeouts each reach the right setter. An empty URL makes validate throw, and that failure arrives at handleResult with a null response.